The roster's alphabetical sort misbehaves when a player has no first name. Such a player is treated as equal to everyone else, so the ordering is inconsistent and the unnamed players land in unpredictable spots. Players without a first name should consistently sort before named players.

The alphabetizeRoster comparator first handles null Player objects, then compares firstName values. When either first name is null it returns 0. That makes an unnamed player "equal" to both "Adam" and "Zoe", even though those two are not equal to each other. The comparator is therefore not transitive, so sort results depend on input order, and a sort may even reject it as violating its contract. I want null first names to get a fixed position: before any non-null name. Two nulls still compare equal.

I can do this in the existing branch with a nested conditional. It returns 0 when both names are null, -1 when only the left is null, and 1 when only the right is null. This mirrors how null players already sort first. I also need to update the comment above compare to describe the new rule. A test should sort a mixed list of named players, players with null first names, and null players. It should check that the null players come first, then the players with null names, then the named players in alphabetical order. It should also check that the result is the same for any starting order.